Every time location tracking starts on the main screen, a new AMap location client is created and never released. Repeated starts leave several clients running, all delivering updates to the same listener, and none stop when the main activity is destroyed. Only one client should run, and it should be released when the activity goes away.

Right now `startLocating` builds an `AMapLocationClient` in a local variable, configures it, attaches `locationListener` and starts it. Once the method returns, nothing holds the client. It can never be stopped or destroyed, so every later call adds another live client feeding the same listener. That means duplicate callbacks and leaked SDK resources. `MainActivity.onDestroy` already stops the daemon and music services through the presenter, but it has nothing to call for location.

I'll move the client into a field and add a `stopLocating` method. That method calls `stopLocation` and `onDestroy`, then nulls the field, and it guards for null so it is safe to call twice or before any start. `startLocating` calls it first, so a restart replaces the old client instead of adding a second one. I prefer this to reusing one client and only restarting it, because the option is rebuilt on every call anyway. `MainActivity.onDestroy` then calls `stopLocating` alongside the other service stops. A test should check that two `startLocating` calls leave exactly one active client, and that `stopLocating` is harmless when nothing is running.